When the runtime permission request in the maps screen is cancelled, for example because it is interrupted and returns empty result arrays, the app treats both location and phone-state as granted. It then turns on the my-location layer and goes ahead as if it may read the device ID. A cancelled request should count as refused. Location should stay off, and the user should see the phone-state denial warning.

In MapsActivity.onRequestPermissionsResult, case 10 seeds a map with ACCESS_FINE_LOCATION and READ_PHONE_STATE both set to 0, which is PERMISSION_GRANTED. It then overwrites those entries from the permissions and grantResults arrays. When the request is cancelled those arrays are empty, so the seeds stay as they are and the code reads both permissions as granted. The fix is to seed each entry with the real current state from ActivityCompat.checkSelfPermission. A permission the result leaves out then keeps whatever it really is, and after a cancel that is normally denied. I prefer this over seeding with PERMISSION_DENIED. A permission the user already granted and that just didn't appear in the result would otherwise be wrongly treated as refused.

I'll add a Robolectric test in MapsActivityTest. It starts the server, opens the activity, and accepts the rationale dialog. It waits for the permission request, then calls onRequestPermissionsResult with that request code and empty arrays. It should check that map.isMyLocationEnabled() is false and that the latest dialog shows phone_state_denied_warning_message. That requires a new assertFalse import.